Several list screens keep their RecyclerView adapter in a field called `workLogListAdapter`, even when the screen has nothing to do with work logs. In the T-education list, for example, the field holds a `TEducationListAdapter`. The name misleads anyone reading or changing these activities and makes it easy to confuse one screen's adapter with another's. Each field should be named after the adapter it holds. The behaviour of every screen must stay exactly the same.

Right now the T-education list activity declares `private TEducationListAdapter workLogListAdapter`. It builds the adapter over `mDataList` during setup and attaches it to `rv_alq_query`, where it also sets the item click listener. In the response handler it calls `notifyDataSetChanged` on the adapter after refilling `mDataList`. The name probably comes from the work-log screen and was never updated. The same mismatch shows up in the HS contact, work plan, heart-to-heart talk and mental dredge lists, so I'm fixing all of them together with a consistent pattern: a lower-camel-case version of each adapter's class name. Here that gives `tEducationListAdapter`.

This is a rename of a private field only. The type, construction arguments, layout resource, layout manager and listener stay the same. I'm keeping the existing comment about the adapter sharing the `mDataList` instance, because that invariant still matters: `responseSuccess` changes the list in place. Since the field is private, every use is inside this class, but I still need to catch each one. That means the declaration, the construction, `setAdapter`, `setOnItemClickListener`, and the `notifyDataSetChanged` call. A successful compile confirms nothing was missed. I'm choosing a plain rename over pulling these screens into a shared base class, because that would be a behavioural refactor well beyond a naming fix. No new test is needed. Existing behaviour should stay the same: loading, refreshing and item clicks on each list still work.